Dialogs and chips across the UI set their padding, indents and gaps with one-off dp numbers, so spacing drifts from screen to screen. The wait dialog especially needs consistent padding around its spinner and message. I want a shared, named set of density-scaled spacing values that every dialog and chip uses.

Today DimensionUtils exposes only raw pixel constants such as DP_9, DP_10, DP_20 and DP_30, each computed once with toPixels(n, UNIT_DP, screenMetrics). Those names say what the size is but not what it is for. So whoever builds a dialog picks a number, and nothing ties the padding of one box to another. The new wait dialog, a horizontal LinearLayout with a ProgressBar and a TextView, needs outer padding and a gap between the spinner and the text. I would rather give those a name that says what they mean than reach for DP_20 or invent 16.

I'll add role-named constants next to the DP_ ones, built the same way so they resolve at class load from screenMetrics: tiny, small, medium and large steps at 2, 4, 8 and 16 dp, plus an extra indent and horizontal and vertical spacing. Some of these share a value with each other, which is on purpose. It lets one role change later without touching the others. The existing DP_ constants stay as they are, so current callers are untouched. Other call sites also move from toPixels(float, int) to toPixelsInt, and that method still needs a look. A test should pin each new constant to its dp value scaled by the screen density.